Container has too many names for the same thing. The public field `count` holds the lock depth, while `count()` returns the member count. `open`/`close` and `capacity`, `isActive` and `itemAt` duplicate other methods. Readers mix up lock state and size. I want one name per concept, one method per operation, and every caller updated to match.

Right now `count` is a public int that `lock()` increments and `unlock()` decrements only when it is above zero. Callers in SceneLoader, ProximityTracker and CalendarEvents test `count > 0` to decide whether to store a clone before changing the container. Meanwhile `count()`, `capacity()` and `size()` all return `size`. `open()`/`close()` only call `lock()`/`unlock()`, `isActive` calls `isUsed`, and `itemAt` calls `idAt`. Because members are dense, capacity and size are the same number, and GestureDispatcher's comment saying capacity bounds the index "rather than the member count" is misleading.

I'll rename the field to `lockCount`, because its meaning is the lock depth and a new name beats keeping `count` next to `count()`. I'll drop the aliases and keep `lock`, `unlock`, `size`, `isUsed` and `idAt`. Every caller then has to move over. SessionTicker's walk goes to `lock`, `isUsed`, `idAt` and `unlock`, and its `count() * 2880` test goes to `size()`. GestureDispatcher's loops go to `size()`, and I'll trim its comment. The clone guards go to `lockCount`, and the class Javadoc needs the same rename. Behaviour should not change, so a test should show that a locked container is still cloned before a change, and that a walk still visits every member.